The class that builds the four rate-source delegates in MainViewModel is moving to a different package under a new name as part of a wider reorganisation. MainViewModel still refers to the old class and import, so it needs to follow without changing which source each delegate builds.

MainViewModel's constructor wraps each of purchaseRatesSource, saleRatesSource, buyRatesSource and sellRatesSource in a g_2. The name g_2 is unclear, but it is probably a lazy holder. Each one gets a RateSourceInitializer built from this and an index. The indices are 2, 1, 3 and 0 in that field order, and the comment warns that they choose the source and do not follow field order. The only thing that changes here is the type the delegates are built from, plus the matching import. I keep every index paired with its field exactly as it is, and I leave bankState and the rest of the constructor alone. Renumbering the indices to "tidy" them would quietly swap the sources.

Other places that still use RateSourceInitializer probably need the same update, so I still need to check those across the project. The replacement should take the same view model and integer and dispatch on the index the same way. A test should check that each of the four delegates still resolves to the same source it did before the move.